The user center screen can crash in two ways. Closing it when the decode service was never bound makes the unbind call throw. A backup or restore that fails makes the error escape the Rx stream and take the app down, because nothing handles it. Closing the screen should be harmless whether or not the service was bound. A failed backup or restore should be logged quietly instead of crashing, and should still show nothing once the activity is gone.

Right now `onDestroy` clears `disposables` and then always calls `unbindService(serviceConnection)`. `bindDecodeService` is only one code path. If the activity is destroyed before it runs, for example because `onCreate` exits early on some branch (I still need to check exactly which paths skip it), Android throws because the connection was never registered. I can't use `decodeServiceBinder` to decide this. It only becomes non-null in `onServiceConnected`, so it stays null during the window after `bindService` is called and before the connection arrives, and in that window an unbind is still required. I'll track the bind call itself with a boolean. It is set right after `bindService` in `bindDecodeService`, and `onDestroy` checks it, unbinds, and resets it. I set it whatever `bindService` returns, because the connection should be released even when binding fails.

The backup and recover click handlers subscribe with only a success consumer. `doOnError(Throwable::printStackTrace)` logs the failure but does not handle it, so the error still reaches RxJava's global handler as an unimplemented `onError` and crashes. The smallest fix is a second, empty error consumer on both subscriptions. Logging already happens in `doOnError`, so the consumer doesn't need to do anything. This leaves the existing toast behaviour and the `disposables.clear()` cancellation unchanged.

Tests should check three things. Destroying the activity without ever binding does not throw. Destroying it after binding unbinds exactly once. A backup or restore whose source throws leaves the app running and shows no toast.